The comment screens use several different, overlapping sets of resource status values, from domain, dispatch and resource packages. Consumers compare and pattern-match on these statuses, so a mismatch can leave a state unhandled. The comment code should use one consistent set of status values everywhere.

CommentResultFunction builds ComponentResource values with domain.Success after a vote attempt. It emits the item refresh both on failure, before the error, and on success, after updating isVote and voteNum. Other comment code compares against domain.Success or matches on types from the dispatch package. DispatchResultCallback, for example, checks status == Success. A Success object from domain would not match the handler's dispatch state types, so statuses emitted here would probably go unrecognised there.

I'll switch this file to resource.SuccessState.instance, which is the form the other comment files are moving to. I won't add a separate adapter for the old domain values. The emission order and the vote bookkeeping stay as they are, and only the status object changes. The sibling files change with it: Empty and NoMore map to EmptyState.instance and NoMoreDataResource, and the handler's NoMoreState branch becomes NoMoreDataResource. A test should check that a vote refresh emits a resource whose status equals SuccessState.instance on both the success and the failure path.